Switching the environment through the stored SP_KEY_ENVIRONMENT setting is not handled reliably. The cached environment is judged against the wrong value, so it may be rebuilt when nothing changed, or kept after the selection changes. It should be reused until the stored selection changes, then rebuilt without a restart.

The lookup reads the environment index from SPUtils on every call and passes it to getEvnInfo(channel), which switches on that index (0 builds RdsEvn, and so on). The cache check compares that index with environmentInfo.getChannel(). That is the environment's own channel property, and it probably does not match the selection index used by the switch. If they differ, the check either rebuilds the environment on every call or never sees that the selection changed.

One option is to make every EnvironmentInfo subclass return its index from getChannel(). That touches every subclass and mixes two meanings in one accessor. Instead I record the index in a static field inside getEvnInfo itself. That way every path that builds the environment, including the no-argument one, updates it, and the check compares index with index. The field starts at 0, which matches case 0, but the environmentInfo == null check still forces the first build. I still need to check the switch's default branch: an unmatched channel would be recorded even if it maps to some fallback environment. Tests should show that the same instance comes back while the stored value is unchanged, and a new environment after the stored value changes.